The main activity's menu controller and its action sheet cannot be built yet. The module has no bindings for what they depend on: analytics logging, the A/B tracker, device config and playback hints. Those need wiring so the menu and sheet resolve, and a test should confirm it.

Right now the test for the main activity component checks the host and the signed-out identity, and stops there. Building ServiceProvider 63, the menu controller, or 70, the action sheet, needs names the module does not bind yet. Those names are abTrackerProvider, analyticsLoggerProvider, deviceConfigProvider and, at graph level, playbackHintsProvider. For analytics I reuse activity case 52, since three alike cases exist and 52 is the nearest before its readers. Device config has no building case, so it is derived from the graph's device context holder through FlagUtil.deviceConfig. The trackers and hints are memberless, so made-once instances are enough.

The test should pin down three things. menuControllerProvider yields a MenuController. The module's own provider and the ServiceModule accessor return the same object, so it is made once. The sheet built by case 70 carries the deviceConfig derived from the graph's holder, checked by identity.